The privacy screen and the quiz result dialogs refer to the AppCompat alert dialog through short, unclear names. These are `b_2` for the dialog and `b_2.a_2` for its builder, with single-letter members such as `a()` and `a.i`. That makes the dialog code hard to read and maintain. These references should use the real AppCompat alert dialog and builder API names, with the dialogs behaving exactly as before.

PrivacyVision keeps a `dialogBuilder` and a `dialog` typed as `b_2.a_2` and `b_2`. `showPrivacyDialog` builds the builder from the activity and assigns the inflated `layout_dialog_privacy` view through `dialogBuilder.a.i`. The prefs handling later calls `dialogBuilder.a()` to get the dialog, sets a cancel listener that reopens the privacy dialog, and shows it. QuizVision does the same with its quiz result view. QuizStopListener and ShareResultListener hold the dialog as `androidx.appcompat.app.b_2`. From how they are used, `b_2` is the AlertDialog, `a_2` is its Builder, `a()` is `create()`, and `a.i` is the view field on the builder's params.

I'll switch the import and the field types to `AlertDialog` and `AlertDialog.Builder`, and call `create()`. I'll set `params.view` directly rather than moving to `setView(lay)`. That keeps the exact semantics of the current field assignment and leaves the change a pure rename. Using `setView` would be nicer but is a separate cleanup. The listener constructors take the dialog type, so they have to change together with QuizVision or the build breaks. The `b_2` class itself and any other users, such as `f.d_2`, still need a check for leftover references. A test only needs to confirm that the privacy dialog still shows the custom layout and reappears on cancel, and that the quiz dialog still reaches both listeners.